The tender observer for the five-buy goods detail page does not compile against the activity. It calls `is_tuangou()` as a function, but the activity holds that flag as a property. The flag must be read correctly so that confirming a purchase opens the correct order page, KN or regular, with the right group-buy value. Otherwise the page cannot build.

The observer builds the confirm-order start call from several activity members. On the KN path (`isYyt == 1`) it uses `KNConfirmOrderActivity.start`, and otherwise `ConfirmOrderActivity.start`. Both calls pass `activity.is_tuangou()` as if it were a method. In the activity, `is_tuangou` is a Boolean field, and it is being made non-private alongside `tempBody`, `countSelected` and `selectedFormat`. Those other members are already read as properties here. So the only fix needed in this file is to read `is_tuangou` as a property in both branches.

An alternative would be to add a getter function to the activity. Exposing the property is simpler and matches how the other members are accessed, and the activity itself is dropping `getSelectedFormat()` and `getCountSelected()` in favour of direct property reads. The `activityId.element` lookup stays as it is, so a value assigned after the observer is created is still used.

A test should confirm that each branch passes the current group-buy flag and then dismisses the dialog.